Camera size selection misbehaves. The aspect-ratio matcher compares the target ratio (height over width) against each size's width over height, so sizes that match the wanted aspect are rejected or badly ranked. The two middle-size pickers can also index past the list, or past its middle, on short lists, for example a single entry. Both paths should return a valid, sensible size.

In the aspect matcher, `aspect` is computed as `aspectSize / width`, which is height over width, as the comment says. Each candidate's `ratio` is `size.width / size.height`, the inverse. For any non-square target the two rarely agree within the 0.1 tolerance, so good sizes get skipped. I'll compute the candidate ratio as height over width so both sides use the same orientation, and update the comment to say so. Flipping the target instead would change what callers pass in `aspectSize`.

In both middle-size pickers, the index is `lower + 1`, with `upper = size - size/2` and `lower = upper/2`. With one element that gives index 1, which is out of bounds. With three elements it gives 2, past the middle. Clamping with `Math.min(lower + 1, choicesList.size() / 2)` keeps lists of 4, 5 or 8 unchanged, gives 0 for one element and 1 for three. Tests should cover list sizes 1, 3, 4 and 8, plus a 16:9 target that picks a matching 16:9 size.